The shared Compose helpers in the common compose package are now named AutoSizeText and NinePatchImage, and the old lowercase names no longer exist. Screens that still import the lowercase names, including this newcomer red-packet popup, fail to compile and need to build again.

This file imports autoSizeText and ninePatchImage from com.zalnonex.app.pandah4a.common.compose. Those helpers are now PascalCase (AutoSizeText and NinePatchImage), so these imports no longer resolve. I could rename every call site in the body to the new names. But the same fix is landing in several other files, and it is cleanest to alias the imports with "as autoSizeText" and "as ninePatchImage". That keeps each file's existing call sites untouched and limits the change to its import block.

Aliasing does not cover any parameters that were also renamed. In sibling files maxFontSize becomes fontSize, and ninePatchImage's id becomes resId. I still need to check this file's autoSizeText and ninePatchImage calls for those named arguments and update them. Otherwise the file still fails to compile. The real test is that the module compiles. Beyond that, the popup's title and price text should still shrink to fit.